The image-pair binding for the bite-mark screen is out of step with its layout and its subclass. Its inflate() loads the induction-page layout instead of the bite-mark layout. Its field and constructor names (firstImage, secondImage, titleView) no longer match what ItemBinding passes and reads. The binding should inflate the bite-mark page and use consistent names so the screen builds and renders.

Today ImagePairBinding exposes firstImage, secondImage and titleView and inflates R.layout.view_induction_page. The subclass ItemBinding is being reworked to pass primaryImage, secondaryImage and titleText to the super constructor. It reads this.inductionItem and the item's image, background and text values. It also overrides setInductionItem to mark dirty bit 0x1 and request a rebind. Leaving the base class with the old names breaks the subclass contract. Inflating the induction-page layout also probably yields the wrong view hierarchy for a bite-mark item.

I rename the three final fields and the constructor parameters together so that field and argument stay aligned. I point inflate() at R.layout.view_bite_mark and update the setInductionItem doc to say it shows a bite-mark page. The protected inductionItem field and its getter stay as they are, since the subclass reads the field directly. Any other callers of firstImage, secondImage or titleView still need a look. A test should inflate the binding and check that setInductionItem followed by executePendingBindings fills both images and the title text.